CartPaymentViewModel is hard to unit test. Tests in the same module cannot supply or inspect the executor used for database queries, the order-creation callbacks, or the selected payment instrument. They also cannot call the quantity-change tracking logic directly. We want these pieces reachable from module-level tests so that cart payment behaviour can be checked without going through the whole payment flow.

Right now CartPaymentViewModel keeps its database executor, its CartApiCallbacks order creator, and the selectedPaymentInstrument live value private. trackQuantityChange is private too. A test can build the view model, but it cannot check which executor or callbacks it holds, and it cannot read or set the selected instrument. It also cannot reach the tracking rule described in the KDoc, where equal quantities send no event and only increases and decreases are tracked, except indirectly. I'll widen these members to internal instead of public. That keeps them hidden outside the module while letting same-module tests use them. I'm also renaming dbQueryExecutor to dbExecutor. Every use inside the class then needs updating, and I should probably search the module for anything that still uses the old name. A test should pin down trackQuantityChange. Equal new and old quantities must send nothing. An increase and a decrease must each send an event. A null item must fall back to the defaults of an empty resId and resName and a resNumericId of -1. allPaymentsFetcher stays private because nothing here needs it.